Two problems in the navigation service manager. If the background navigation service is released before Android has delivered the connection callback, the release is skipped and the service connection leaks, keeping the service alive. Separately, asking to switch road type while the road type is unknown always reports success, even when the forced reroute it falls back to does not go through. The release should always free a bind that was made, and the switch should report the real result.

Right now unbindBackgroundNaviService only calls unbindService when isBindBackgroundNaviService() is true, and that check probably looks at whether _backgroundNaviBinder is set. The binder only gets set once onServiceConnected runs, which happens after bindService returns. So if unbinding happens in that gap, for example when navigation stops quickly after going to the background, unbindService is never called and the connection stays registered. The binder is the wrong signal for "I have called bindService". I will keep a separate _isNaviServiceBound flag and set it from the Boolean that bindService returns. Unbinding will check that flag, then clear it along with the binder.

bindBackgroundNaviService still guards on isBindBackgroundNaviService(), so a second bind can happen while the first one is still pending. A repeated call could return false, and that must not clear a flag that is already true. That is why I OR the result with the current flag value rather than assigning it outright. The guard on binding is left as it is. A test should bind, unbind before any connection callback, and check that unbindService is called. It should also check that a second unbind does nothing.

In the road-type switch, the UNKNOWN branch calls changeRoadTypeForce() and then returns true no matter what. It should return that call's result instead. I still need to confirm that changeRoadTypeForce returns a Boolean that reflects whether the reroute was started. A test should show that an unknown road type with a failing forced reroute returns false.